The map-it portlet test setup carries more scaffolding than it needs. The shared request helper treats a repeated parameter name specially, and theme display collaborators such as the portlet display and layout are stubbed one by one. The configuration action test should keep checking the same behaviour with a simpler, more uniform setup.

Today testProcessAction passes "classNameIds" twice, with "10" and "20". It relies on the base test case's request helper merging a repeated name into a two-value array. It also stubs themeDisplay.getLayout() to return a mocked Layout, probably so that code reached from processAction gets a non-null layout. In the base class I am making themeDisplay a RETURNS_DEEP_STUBS mock. That lets me drop the separate PortletDisplay field, and getLayout() will already hand back a mock, so the explicit Layout stub and its import can go.

The request helper will now keep only one value per name, so a repeated classNameIds would silently keep just the last value. I will pass a single "10,20" value instead. I still need to confirm that the configuration action reads classNameIds in a way that splits a comma-separated value into both ids. If it does not, the test would stop covering the second id. The test should keep pinning down the same outcome as before: both class name ids, the height preference and the plugin's color preference all reach the right preferences objects.